When skill data finishes reloading, the screens waiting on it are not told reliably. The info dialog listens for an enemy-data type, and the list screen listens for a reload event that the skill loader apparently never posts. Both should receive one clearly named reload notification and refresh.

When a reload completes normally, SkillManager logs success and posts `EnemyData()` on the `c_2` bus. `InfoDialogFragment.onSkillDataReloaded` subscribes with an `EnemyData` parameter, so it fires, but on a type whose name says nothing about skills. `ListActivity.onSkillDataReloaded` takes `SkillDataReloadedEvent`, which SkillManager does not post, so the list probably never rebuilds after a reload. I could switch `ListActivity` to `EnemyData` too, but that spreads the misleading type further. Any real `EnemyData` posting would also wake these handlers.

Instead I'll add a dedicated empty class, `SkillDataManagerReloaded`, in `app.evolution.repo` next to SkillManager. SkillManager will post it, and both subscribers will take it. I still need to check for other subscribers or posters of `EnemyData` or `SkillDataReloadedEvent` that relied on the old pairing. A test should confirm that a completed reload triggers both handlers: the dialog adapter's `notifyDataSetChanged`, and `skillManager.loadFrom` plus the cache clear in `ListActivity`.